The red circle does not appear where it should. Calling drawCircle with the window's centre should fill a disc around that point, but the fan's centre is placed at the wrong spot. It also does not map to window pixels at all, so the shape lands off-screen or stretched. The disc should be centred on the given pixel, with the window's grey background everywhere else.

Right now drawCircle sets up the modelview matrix, pushes it and translates to the centre. Then it emits the fan's first vertex at (centerX, centerY) again, so the centre is offset twice. The rim points, which start at (100, 0) and are rotated by 2π/100 each step, stay relative to the translated origin. The result is a fan whose hub sits far from its rim. Nothing sets the projection either. GL's default projection treats coordinates as -1..1, so pixel values like 200 or 150 fall outside the view. I will load an identity projection and call glOrtho from 0 to Window.windowWidth across and from Window.windowHeight down to 0, so y grows downward like window pixels. The identity load keeps repeated draws from stacking projections. I then return to GL_MODELVIEW and put the hub vertex at the origin, since the translation already handles the centre. The alternative, dropping the translation and adding the centre to every rim vertex, would mean more arithmetic per vertex for the same result.

One edge case: the ortho uses the stored window size, so after F11 fullscreen that size probably needs a look. A test should open a 400×300 window and draw at its centre. It should check that pixel (200, 150) reads pure red and that a pixel near a corner, such as (395, 5) in glReadPixels' bottom-left origin, stays the grey background with equal channels. That corner is where a fan drawn from the doubled centre would reach.